The round progress bar crashes while drawing if its maximum is zero. This can happen, for example, before the real total is known and set. Instead of throwing, the view should draw cleanly: show 0% and an empty arc, in both the hollow and the filled style. A placeholder state should never take down the screen.

In onDraw, the view works out the percentage label as progress * 100 / max. It then sweeps the arc by 360 * progress / max in both the stroke style (case 0) and the fill style (case 1). All of this is integer arithmetic, so when max is 0 each of these divisions throws an ArithmeticException. The view crashes on its first draw.

The smallest fix is to guard each of the three divisions at the point of use and treat a zero max as zero: 0% text and a 0-degree sweep. Rejecting zero in the max setter is another option, but it changes the API contract, and I would still need to check how the setter is called elsewhere. The fill case already skips drawing when progress is 0, and that check stays as it is. The existing integer truncation, which the comment notes, stays unchanged. A test should draw with max set to 0 in each style and check that nothing throws and that the label reads 0%.